When "Download and play" is chosen on a podcast page and nothing has played yet, the player should start the downloaded local copy once the download finishes, not stream the episode. The test only checks that something plays, so streaming slips through unnoticed.

Today the podcast page test waits for player::isPlaying after "Download and play" and then checks that episode3 is in the cache and is the current item. That passes even if the player streams the URL from the network. The underlying issue is probably that the AudioService only switches to its cache when a page marks it active. With nothing played before, the play intent that the finished download fires reaches a service that was never set active. So it may fall back to streaming.

On the service side I plan to call setActive(true) in the start command whenever the intent's player type is 2. The podcast pages pair that type with the cache, and the download's play intent carries it too. The test then has to pin down the outcome: wait until player.isPlaying() and player.isFromCache() are both true. The existing checks on the cache and on the current item's URL stay as they are.